In the team-creation screen, the horizontal distance list's layout manager is held in a variable called gridLayoutManager, but it is a plain LinearLayoutManager. The misleading name suggests a grid layout and slows down anyone reading the code. It should be renamed to match what it actually is. Behaviour must stay the same.

In initView, the activity builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to rlvLine, which then gets the EventApplySizeAdapter over the fixed list of distances. The local variable is named gridLayoutManager even though nothing about it is a grid. That mismatch is the whole problem. A reader could assume a GridLayoutManager with a span count and go looking for one. I'm also fixing the misspelled tiltles list in CompetitionFragment in the same spirit.

Because it is a local used only in three consecutive statements, I only need to rename it to layoutManager. There is no reason to change its type or the orientation call, and I'm touching nothing that affects rlvLine, the adapter, sizeData or the default-first-distance behaviour that follows. No test needs to pin down new behaviour. The list should still scroll horizontally and show the same distances.